Several workout screens hold the length of the current motion or rest phase in a field named as if it were milliseconds. It actually holds the phase length in the same units as the countdown strings, and a comment in one screen has to say so "despite the name". The small-panel button hook is named like a getter even though it is a callback that the serial-port base class fires on start, stop and repeat presses. Please rename these so the names say what they are. This is cleanup only, and behaviour must stay exactly as it is.

In this activity, mMillisInFuture is set to either mMotionAllTime or mRestAllTime when a phase starts. It is passed to the new MotionCountDownUtil. onMotionCountTimerUtil subtracts the parsed countdown string from it and multiplies by mImgPeriod to pick a frame. So the value is a phase length in countdown units, not milliseconds, and the existing comment openly admits the mismatch. The overridden getSmallPanelReceived is a hook the base class calls with 1, 0 or 2 when a panel button is pressed down. The "get" prefix suggests it returns something, which misleads readers.

I'll rename the field to mPhaseTime and drop the "despite the name" clause from the comment, since it no longer applies. The hook becomes onSmallPanelReceived, which matches the "onSmallPanelReceived: START" text the base class already logs. I considered actually converting the value to milliseconds so the old name would be true. That would change the frame arithmetic and the value passed into MotionCountDownUtil, which risks changing behaviour for no gain. A rename is the smaller, safer fix.

The hook rename cannot be done in one file alone. The base class's declaration and its three call sites have to change together with every override, or the overrides silently stop being overrides. The @Override annotation here will catch that at compile time, but only if it stays on every override. So I need to look through the whole project for every subclass that still uses the old name, not just the activities I already know about. The sibling activities with the same field also get mPhaseTime for consistency. Nearby unclear parameter names such as isMotionOYr or millisUntilFinished get cleaned up too where they describe the same thing.

There is no logic change to test directly. What a test should pin down is the following. A start, stop or repeat press still reaches the override with 1, 0 or 2. With 36 frames and a 30-second motion phase, a countdown string of "15" still gives index 18, and "0" gives 36. Rest phases still use mRestAllTime for both the frame period and the countdown length.